LectureRef keeps its resume callback as an ActionCallback, but the callbacks passed to it elsewhere are plain one-argument Kotlin functions. It should accept and store any one-argument function, so callers can hand over a lambda without adapting it to the ActionCallback interface.

LectureRef is a Function2 whose constructor takes the data object, an onReprise callback typed as ActionCallback, and a byte kind, then stores all three in public final fields. Typing onReprise as ActionCallback ties every caller to that interface. The comment in the guide magazine's defaults file is also moving from ActionCallback to Function1, and its kind 2 swipe handler takes a single argument, the swipe direction. So I am probably standardising on Kotlin's Function1 for these callbacks. A wrapper at each call site would also work, but it adds an indirection for no gain. Typing the field as Function1 directly keeps LectureRef in the same function family it already implements.

Both the field and the constructor parameter change type, and I add the Function1 import. Every place that builds a LectureRef, and every place that invokes onReprise through an ActionCallback method, still needs a look and likely a switch to invoke. Because I use the raw Function1, argument and return types go unchecked, so callers must pass the value the lambda expects. A test should build a LectureRef with a plain lambda and check that the resume path calls it with the right argument.